The browser fragment has fallen out of step with the rest of the project and no longer builds. It still calls a UI-thread helper and toast task the project no longer uses, overrides the layout id the old way, and fills tabs, downloads, collections, history and bookmarks using field names the data classes no longer take. The fragment needs to compile against the current helpers and models and behave as before: show the "download starting" toast, queue the download, and save tabs, favourites, history and bookmarks with the same data in the right fields.

Today the fragment imports AppBridge from util and ToastTask from a toast package, and shows the "正在开始下载..." message by passing a ToastTask with a duration of 0 to AppBridge.runOnUiThread. It overrides getLayoutId() as a function, and it builds LabelInfo, CollectionUrl, BrowsHistory, BookmarkInfo, BookmarkUrl and DownloadFile with argument names like entityUrl, title, siteLogo, thumbnail, siteTitle, siteUrl, bookmarkInfoType, bookmarkInfoId and isSelect. The sibling screens are being moved off short opaque helpers onto util.AppActivityUtils and Logger, and onto property-style UserPreferences access. This fragment has to follow, or it is the piece that keeps the module from compiling.

The cause is plain drift. The helper this fragment relies on is probably now util.AppActivityUtils, and the model constructors probably use different parameter names. Named arguments fail at compile time when a name changes, so each constructor call breaks even where the meaning is the same. The fragment's base class probably declares layoutId as an overridable property, not a getLayoutId() function. IncognitoActivity is moving the other way, to a getLayoutId() function, so I won't copy one screen's form onto another. I'll match what this fragment's base, Hilt_BrowserFragment, expects and write a property getter that returns R.layout.fragment_browser.

For the helper I'll import util.AppActivityUtils under the alias AppBridge. Then runOnUiThread calls keep their current spelling and the change stays small. The other option is renaming every call site, but this file only needs runOnUiThread and getApp, so an alias is enough. I'll drop ToastTask and post a lambda that calls Toast.makeText(AppBridge.getApp(), message, Toast.LENGTH_SHORT).show(). The old call passed 0 as the duration, and LENGTH_SHORT is 0, so the visible behaviour should not change. The message still goes through ifEmpty, and since it is a fixed non-empty string the fallback never fires.

The field mapping has to be done with care, because a wrong pairing will still compile if the types line up. DownloadFile takes the url as downloadUrl. LabelInfo keeps id, webViewID and siteUrl but takes siteTitle for the title, logo for the logo and cover for the thumbnail. CollectionUrl gets name, homeUrl and iconUrl from browserInfo.title, url and logo. BrowsHistory and BookmarkInfo use logo, title, url and isCheck, and BookmarkInfo's kind goes in type with "BOOKMARK_URL" unchanged. BookmarkUrl links to its group through pID, which now receives bookmarkInfoId. Everything else stays as it is, including the null fallbacks like browserInfo.title ?: it.title, createTime from Date().time, the webView null guard, and the DAO insert calls.

Edge cases stay as they are. browserInfo.logo may be null, and it goes into the new logo and iconUrl fields exactly as it went into siteLogo. I need to check those new parameters accept null just as the old ones did. The branch on bookmarkInfoId being null still decides between a standalone BookmarkInfo and a grouped BookmarkUrl. Only the name of the foreign-key argument changes. The toast still posts to the UI thread, so calling downloadUrl off the main thread stays fine.

Beyond building, a test should check the saved records. After a download the queued DownloadFile's downloadUrl should equal the url passed in. A saved tab's siteTitle, logo and cover should hold the page title, logo and thumbnail. A grouped bookmark's pID should equal the chosen group id. New history and bookmark rows should have isCheck false. I'd also check that the download toast appears. Other callers of these models and of the old helper outside this file probably need the same renames, and that still needs a look.